The method in MobileFormsApplication that builds the Cordova interface returns its anonymous ExtendedCordovaInterfaceImpl subclass wrapped in redundant parentheses. This makes the return statement harder to read. It should return the object directly, with behaviour left exactly as it is.

The method returns a new anonymous subclass of ExtendedCordovaInterfaceImpl built from the given activity. Its onMessage override casts the interface's current activity field to MobileForms and delegates to it. The whole construction expression sits inside a pair of parentheses that close after the class body. The parentheses do nothing in Java. They only make the closing line read as an odd `} );` and suggest some grouping or cast that isn't there.

I'll drop the opening parenthesis after `return` and the matching one before the semicolon, so the statement ends with `};`. The constructor argument, the onMessage body and the comments about the ClassCastException risk stay untouched, and nothing else in the file needs to change. Because the compiled result is the same, there is no new behaviour for a test to pin down. The code only has to compile, and any existing onMessage tests should still pass.